Several share-circle activities, plus the member info screen, have a private method named onAddClick that does something different in each: it loads friends, loads members, fetches totals, opens a fragment, or opens the remark editor. The misleading name makes the code hard to follow. Each should be renamed to say what it actually does, with no change in behaviour.

In this activity, onAddClick is a private method that starts a Flowable on the io scheduler to fetch friends from FriendRepository. Its javadoc says the member load only begins once the friends arrive, because filtering needs both lists. The method runs once, at the end of setup, after the ok_btn listener is attached. Nothing about it is a click handler, so the name misleads. Other activities reuse the same name for unrelated work. ShareCircleSetActivity even has a comment warning that its onAddClick is separate from an add-member callback of the same name. I rename this one loadFriends and update its single call site.

This is a pure rename. The Rx chain, the schedulers and the call order stay as they are. I still need to confirm that no other call site or reflection-based reference uses onAddClick in this class. I also need to check comments that mention it, as happens in ShareCircleSetActivity. A test only needs to show that the friend and member lists still load when the screen opens.